The private loot helper in the brick and hell dungeon generators is named pickCheckLootItem, a misspelling of "chest". The name misleads readers into expecting some kind of check. Rename it so the name says what it does: pick an item for a dungeon chest.

In WorldGenBrickDungeons, the loop fills the chest over 8 attempts, calling pickCheckLootItem(rand) each time and skipping null results. The method's own doc comment already says it "randomly picks an item to put inside a dungeon chest". So "Check" is a typo for "Chest", and it suggests a validation step that does not exist. WorldGenHellDungeons has a private method with the same misspelling. I want both generators to keep the same name, so I rename it in both places at once.

The method is private in each class. The only callers should be the loot loops in the same file, and changing the call site and the declaration together keeps each class compiling. Behaviour does not change. The selection logic, the null handling in the brick version and the loop counts stay as they are. A plain compile is enough verification, though I'll grep the project for any leftover pickCheckLootItem. No new test is needed because nothing observable changes.